The download callback's method for reporting which user's records to look up is named getStatus(), but every implementation returns a user id. Readers confuse it with the course status string and its attempt logic. The callback should be renamed so its name matches the user id it returns, with no change in behaviour.

In AttemptClickListener, lastAttemptCount receives userSession.getStatus() as its user argument. AttemptClickListener2 even stores the same call in a local named userId. The adapters pass the value to CourseScormRecord.getRecordForUserByTrainingObject and CourseOtherRecord.getRecordForUserByTrainingObject. The three implementors return presenter.state.userId, presenter.model.userId and presenter.interactor.userId. The value is always a user id. The confusion is sharper here because the next condition compares courseItem.status to "Completed". I could leave the method as it is and only add comments, but that keeps the misleading name at every call site, so renaming it is the cleaner fix.

Since DownloadCallback is an interface, the rename has to reach every place at once. That means the declaration, the three @Override implementations, both click listeners, both CourseListAdapter lookups, both TrainingListAdapter lookups, CourseListAdapter2, and the Javadoc that names the method. Any other implementors or callers probably need a search so the build stays intact. Behaviour should not change, so a test only needs to confirm that the same user id still reaches the attempt lookups.